The "me" tab on the main screen shows nothing. Picking it gives no page, so users cannot reach their settings or the VPN switch from the tab bar. Selecting that tab should show the user's functions list, the same way the IM tab shows its own page.

Today createTabFragment in MainActivity maps only MainSessionHelper.TAB_IM, to a ChatSettingsFragment, and returns null for any other tab. Selecting the "me" tab therefore gets no fragment, and the tab stays empty. AboutMeFragment already holds the settings and VPN rows, so the fix is one more branch that returns a new AboutMeFragment for TAB_ME. I will keep the same explicit per-tab checks rather than introduce a table, since there are only two tabs and the current style is simple to read. Any other tab still gets null, as it does now. How the caller handles that null still needs a look.

The existing AboutMeFragment test attaches the fragment by hand to a plain FragmentActivity, so it never proves the tab is wired up. I will rewrite it to set the org code on the application context first, since org settings are probably read at setup. It will then build MainActivity, click the last child of main_tab_bar, idle the main looper, and assert that selectedFragment is an AboutMeFragment. After that, it checks the settings and VPN rows as before. The test assumes the "me" tab is the last child of the tab bar.